On the DitoTel direct remit screen, two network requests, the pending-remittance check and the remittance-history load, fail silently: when they error, the user sees nothing and is left waiting. Their subscriptions also keep running after the user leaves the screen. The screen should show a clear error message when either request fails, and it should stop handling responses once its view is gone.

Right now both calls subscribe with an anonymous Observer whose onSubscribe and onError bodies are empty. The Disposable is thrown away, so nothing ties the request to the fragment's view lifecycle. If the user leaves mid-request, onNext can still run against a destroyed view, and any error is swallowed. The fragment already has msgDialog, which is set up early from the hosting context, so the obvious way to report an error is showErrDialog. I'll use a separate message for each call: "Unable to check pending remittance. Please try again." and "Unable to load remittance history. Please try again."

For lifecycle I'll hold a final CompositeDisposable, add each Disposable in onSubscribe, and clear it in onDestroyView before calling super. I prefer clear over dispose because the fragment instance can get a new view, and a disposed composite would immediately dispose any later additions. Storing individual Disposable fields would also work, but the composite scales to both observers and to any others that get added. One edge case: onError fires only if the stream is not yet disposed, so clearing before the dialog call keeps it from showing after teardown. A test should check that an error shows the matching dialog text and that destroying the view stops the callbacks. Other subscriptions in this fragment, if any, probably need the same treatment and are worth a look.